In the bulk ticket sale edit-price bottom sheet, the price text field on each pager page misbehaves. Off-target pages keep holding focus instead of letting it go. When the selected price changes, the field's displayed text does not update to the new value. Both should behave correctly so editing prices across pages works.

When `pagerState.targetPage` differs from `pageIndex`, the effect calls `focusRequester.freeFocus()` and then `captureFocus()`. Capturing focus right after freeing it leaves the off-target page holding focus, which defeats the point of releasing it. Only the target page should call `requestFocus()`. So I drop the `captureFocus()` call and reword the comment to say off-target pages just release focus. I release rather than capture so the keyboard stays with the current page.

The second bug is that when the text differs from `props.loadedOrNull()?.selectedPrice`, the code builds a new value with `textFieldValueState.copy(...)` and throws the result away. The field never syncs. I assign the copy back to `textFieldValueState`. The copy keeps the selection, but TextFieldValue constrains it to the new text's length, so shorter text needs no extra check. A test should change the selected price and confirm the field shows it. A second test should swipe pages and confirm only the target page holds focus.